The game lists for categories, top charts and the main page are requested with hand-built URLs that send "sdk1.0.5" with no "=", so the server never receives the SDK version. Every list should request one correct URL format.

Right now three places build the list URL themselves: MainPageRecyclerViewAdapter, MgeTopChartsFragment and GameCategoriesLinearAdapter. Each one joins getBaseGameListUrl, "pn=" with getPn, page 1, offset 50 and the malformed "&sdk1.0.5". They also disagree on details. Two of them put nav before page and always append it. The main page appends nav after sdk and only when it is non-empty. Fixing the typo in three copies would leave them free to drift apart again.

So I'll add one method on GameSettingsManager that takes the context and the nav. It writes the pn, page, offset and sdk parameters in a fixed order, with the list size and SDK version taken from constants. It appends "&nav=" last and skips it when nav is empty. The three callers then just call that method. Their nav now comes last, which should not matter for a query string. A test should check that the sdk parameter includes "=". It should also check that nav is left out when empty and added when present, and that the offset matches the list-size constant.